The onboarding wiring in app.user.state refers to framework and runtime types by opaque names such as b0_2 for the activity and r_2.h for the null checks. This makes it hard to tell what kind of activity the environment holds or what the constructor checks do. The code should use the real, readable library names, with no change in behaviour.

OnBoardingEnvironment holds an activity, an AppEnvironment, a PaymentViewModelBase and an OnBoardingViewModel. Its activity field and constructor parameter are typed as androidx.fragment.app.b0_2. The constructor validates each argument with hr.r_2.h(value, "name"). These names say nothing to a reader. From the shape of the calls, b0_2 is probably FragmentActivity and r_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch the import, the field type, the constructor signature and the four checks to those names. The parameter-name strings and the assignment order stay exactly as they are. I'm not adding a real null guard or a custom check, because the point is readability with unchanged semantics.

This class can't be renamed alone. The handlers it feeds, OnBoardingActionHandler and OnBoardingActions, and the SignUpNavigationCollector use the same b0_2 and r_2 names, so they have to move to FragmentActivity and Intrinsics together, or the signatures won't line up. There the lifecycle types become LifecycleRegistry and Lifecycle.State, the context becomes EmptyCoroutineContext, and the collector implements FlowCollector.emit. Other callers that construct these classes still need a look. A test should check that each constructor still throws naming the exact parameter ("activity", "billingViewModel", and so on) when given null, and that a valid FragmentActivity is stored unchanged.